The naming in the trending-authors favourite toggle is misleading. The layout that gets re-enabled after the server replies is called something like "image like" (`_imgLikee`, `imgLike`), and the constructor argument is called `_trends`, even though these are an author's favourite-button layout and an author list item. Rename them so that readers understand what each one holds. Behaviour must not change.

Right now `setFav` takes an `AuthorListItem` and a `LinearLayout` named `_imgLikee`. Its local `GetDataJSON` task stores these as `listItem` and `imgLike`. Its constructor parameter is `_trends`, which looks like a leftover from trends code. The layout is not an image, and the double "e" looks like a typo. Both branches of the reply handling call `setClickable(true)` on this field. In the success branch that happens after `listItem.favCount` is updated and before `authorsAdapter.notifyDataSetChanged()`. In the failure branch it comes before the toast, which only shows when `isAdded()` is true.

I'm renaming the method parameter and the field to `_lytAuthorFav` and `lytAuthorFav`, matching the layout it actually is, and the constructor parameter to `_listItem`. The constructor still reads the enclosing method's parameter directly, so that capture has to stay consistent with the new name. Nothing outside the method refers to these names, so no callers need changes. There is nothing new to test. The existing favourite toggle should still re-enable the button on both success and failure.